The list-dialog factory methods in RecyclerDialog, newLandInstance and newFieldTagInstance, take a parameter called "sweatHeight". The name is unclear and does not say what the value is for: the dialog's top offset in dp, stored under the "height" argument key. The parameter should carry a plain, accurate name so callers know what to pass. Behaviour must not change.

Both factories take an int named sweatHeight. They put it into the Bundle under "height", and a comment says it is read back in restoreArguments and used in onStart as the window's top offset in dp. The name is unclear and tells a caller nothing, which is why a comment had to explain it. I will call the parameter height, to match the Bundle key it already ends up in. I'm not renaming the key itself, because restoreArguments reads it back by that string. Changing the key would mean touching the read side too, for no gain. A more specific name such as topOffset is tempting, but height keeps the factories aligned with the key and with the existing onStart handling.

This is a rename of a Java parameter only, so callers that pass the value by position are unaffected. Even so, I want DialogHelper consistent. showLandList and showFieldTagList also call their parameter sweatHeight, and the Javadoc on showLandList mentions it by name, so those change together. No behaviour changes, so there is no new test to write. A check that the dialog still opens at the same top offset and still shows its items is enough.